The search console tab's code is hard to follow. Local variables carry meaningless names like `i`, `str` and `string`, and some values are copied into a second variable for no reason: each result becomes `apiResults`, and `metrics` becomes `apiMetrics`. Anyone reading the filter checks has to trace which string holds the summary, which holds Google's canonical and which holds the user's. This needs tidying so every name says what it holds, with no change to which URLs land in which filter or when the tab is offered. The same tidy-up is wanted across related classes.

The tab's behaviour is fine today; the problem is how the code reads. In `onUrlInspectionResults` each loop `result` is immediately copied into `apiResults`, and only that copy is used to fetch the metrics and the metrics key. `processInspectedKey` does the same thing with `metrics`, copying it into `apiMetrics` before the null/`isOk` guard and the seven checks. These extra locals add nothing, and they make a reader wonder whether the two names could ever differ.

The naming inside the checks is worse. `checkNotOnGoogle` and `checkOnGoogleWithIssues` store the SUMMARY value in `str`. `checkIndexableNotIndexed` stores the same value in `string`. `checkCanonicalMismatch` keeps GOOGLE_CANONICAL in `string` and USER_CANONICAL in `str`, so `!string.equals(str)` tells you nothing about which canonical is compared to which. `acceptsApi` and `checkOrphan` each compute an int flag called `i`, one for whether GSC is connected and one for whether the spider is in API mode. My plan is to rename by meaning: `summary`, `googleCanonical`, `userCanonical`, `gscConnected` and `apiMode`. I'll also drop the two aliases and use `result` and `metrics` directly.

I'm keeping this a strict rename and not reworking the logic, even though the code invites more. The assignment-inside-condition forms, the `? 1 : 0` ints compared against zero, and the summary variables that are assigned but never read again could all become plain booleans or direct calls. But every extra rewrite is a chance to change evaluation order or null handling. Right now, a null SUMMARY or USER_CANONICAL value fails on `.equals` in exactly the same place whichever name holds it. Keeping the structure means the checks behave the same and the review only has to confirm that names changed. Flattening those expressions can come later as its own step.

The edge cases to watch are the ones the comments describe. An "N/A" user canonical must still never count as a mismatch. Any other user canonical that differs from Google's must still be flagged. The order of the operands matters: `googleCanonical.equals(userCanonical)` keeps Google's value as the receiver, as `string.equals(str)` did, so a null there still throws in the same spot. `acceptsApi` must still treat a null `ApiManager` as not authorised and return true when GSC is enabled in config. In `checkOrphan`, the indexability check must still be skipped only when the spider mode is `SpiderMode.API`.

The tidy-up isn't limited to this class. The link table's static query strings and its `insertLinks` parameter, the validation result processor's component key, the structured data severity cell's parameters, and the sitemaps filter's nested temporaries have the same problems. I'll apply the same rules there: meaningful names, no copy-only locals, and no change in behaviour. Any Javadoc that names a renamed parameter, such as the one on `insertLinks`, needs its wording updated to match.

Because nothing observable should change, tests should pin the current filter membership so a slip in renaming shows up. A URL whose summary is "URL is not on Google" should land in the not-on-Google list, and also in indexable-not-indexed when it is indexable. A summary of "URL is on Google, but has issues" should land in the issues list. Differing canonicals should be flagged, and an "N/A" user canonical should not be. A null or not-ok metrics object should add the URL to nothing. `acceptsApi` should be covered with a null manager, with a connected API, and with the config flag on. `checkOrphan` should be covered both in and out of API mode.